The level-pack and boost models use field names that say nothing. A pack's display title is `label`, its level count is `x`, and its unlock threshold is `y`. A boost's coin price is `cost` and its percentage strength is `count`. Anyone reading the game screen, menus or level loading has to guess what `tag.x` or `reward.count` means. The comments next to them explain more than the code does.

These fields should have names that state their meaning. Every screen that reads them should use those names. No game behaviour should change: unlocking, progress labels, boost pricing and boost effects stay exactly as they are.

Right now the game screen reads pack and boost data through unclear field names. When a level is finished, the next pack's entry is set to 1. That happens if the tag's progress equals `tag.y + 1`, or if the pack's own progress is still 0.

When boosts start, the selected `Reward` entries have their `cost` summed and charged in one call. A boost is only offered if `coinCounter.canAddCoins(-reward.cost)` passes. Each boost's `count` becomes one of two things. It can be a truncated percentage of `startPearls` for bonus pearls. Or it can be a factor of `count / 100 + 1` for speed, damage, range or gold.

None of this logic is wrong. The problem is that `x`, `y`, `label`, `cost` and `count` hide what the values are.

I'm renaming the fields at the model level, not wrapping them in accessors or leaving them alone with more comments. The fields are public and read directly in many places, so a rename lets the compiler find every use. On `Tag`, `label` becomes `name`, `x` becomes `maxLevel` and `y` becomes `unlockPercentage`. The Javadoc note there changes so it says `name` starts null.

On `Reward`, `cost` becomes `price` and `count` becomes `value`. That type probably needs the same edit, and I still need to look at it and at whatever parses the config into both types. If the data is loaded by reflection or matched on field names, the source keys must still land in the renamed fields.

The other readers have to move with the model. The quick-play unlock in `MainMenuScreen` compares progress strictly above `maxLevel`, so equality still counts as locked. `PackPanel` builds its title, its "current − 1 / maxLevel" label and its complete check against `maxLevel + 1`. `LevelSelectScreen` uses it for the title, the level count and the lock test (`<= maxLevel`). `NextLevelButtonListener` switches to screen 4 past `maxLevel`. `CacheManager` clamps the level to `maxLevel` in both normal and quick play. `PearlPriceBox` shows `price`. Every comparison keeps its exact operator and offset.

A test should pin down that behaviour is unchanged under the new names. The boost charge should equal the sum of `price` and be skipped when that sum is 0. A `value` of 25 should give a multiplier of 1.25, and 0 should give 1. A `value` of 50 with `startPearls` 200 should give 100 bonus pearls. Pack unlock should still trigger on `unlockPercentage + 1` or on zero progress. The level clamp should cap at `maxLevel`.